Exporting the feed-reduction records report from this screen is unreliable. After the user answers the storage permission prompt, the report often isn't generated. On devices where only one of the two storage permissions can be granted, the screen simply closes even though the export could have gone ahead. Also, when a custom period is left empty, the report's period heading can disagree with the records actually listed. Granting storage access should lead straight to the report, and its heading should describe the same period as its rows.

The permission requests in this fragment go through ActivityCompat.requestPermissions with requireActivity(), in both requestStoragePermission and the direct request inside the export path. That routes the result to the hosting activity, not to the fragment. So the fragment's onRequestPermissionsResult, which checks requestCode 200 and then calls generateReport or finishes the activity, probably never runs for these requests. I'll switch both call sites to the fragment's own requestPermissions so the result comes back here. The Activity Result API would be the more modern route, but it means registering a launcher and reworking the flow. The fragment already has a working callback keyed on 200, so the smaller change is to make that callback actually fire.

Once the callback does run, its rule is too strict. It requires every entry in grantResults to be PERMISSION_GRANTED. On newer Android versions WRITE_EXTERNAL_STORAGE is typically reported as denied even when the user allows access, so the all-granted check fails and the activity finishes. I'll change the loop to proceed as soon as any result is granted, and close the activity only when none are. The empty-arrays case still falls through to finish, as it does now, and so does an all-denied answer. I'll update the comments so they state the "any granted" rule.

In the report builder, the title comes from buildReportTitle(startDate, endDate) before loadReportRecords runs. The comment says loadReportRecords applies a 7-day fallback when the custom range is empty, so it probably adjusts startDate and endDate as a side effect. That would leave the title built from the pre-fallback values. I'll move the cursor load above the title computation so the heading uses whatever dates the query actually used. The search-active case still produces an empty period line, and the rest of the document assembly stays in the same order.

For tests, I want three things pinned down. First, a grant result with one permission granted and one denied should call generateReport and not finish. Second, all denied or empty results should finish the activity. Third, with an empty custom range, the exported title should show the fallback period that matches the listed rows. It is also worth confirming that the fragment's callback is the one reached after the prompt. I still need to check whether the hosting activity overrides onRequestPermissionsResult in a way that stops results reaching the fragment.